Many test classes each declare their own identical pass-through CipherProvider, an anonymous object whose wrap, unwrap, encrypt and decrypt return their input. The copies add noise and could drift apart. Tests should share one pass-through cipher so that only one definition needs maintaining.

Today StorageSettingsTest builds its own anonymous CipherProvider named plain, where wrap and unwrap return the bytes unchanged and encrypt and decrypt do the same. The same block is repeated in IndexSnapshotManagerTest, DriveRepositoriesTest, EncryptedChunkSourceTest, TdLibTelegramClientTest, FileImporterTest, SettingsViewModelTest, DriveSyncTest and TransferNotificationsTest. In some of them it is a field and in others it is inlined into the WrappedKeyRepository call. Having nine copies of the same four overrides is the whole problem.

I'll put a single shared object, PlainCipher, on the existing AppRule test helper in com.selvorio.teledrive. Each test can import it and assign it to its local name (plain, passThrough or cipher), so the call sites stay the same. A Kotlin object fits because the cipher has no state, and sharing one instance between tests does no harm. Every copy needs to move over, including the one used inside a function in TransferNotificationsTest, so no duplicate is left behind. The behaviour should not change, so the existing tests running green is the check I rely on. There is nothing new to assert.